On the new-event instructions screen, the "parking" and "other instructions" input fields have their wrappers crossed. Anything the screen does to one field's label or error ends up on the other field. A validation message meant for parking shows under other instructions, and the reverse. The two fields should each behave independently, with their own labels and error messages, so users can see which entry needs fixing.

In `AddNewEventInstructionsActivity`, the `findViewById` calls for the two `TextInputLayout`s are swapped. `text_other_instructions` is bound to `R.id.text_parking`, and `text_parking` is bound to `R.id.text_other_instructions`. The matching `AppCompatEditText` fields are probably bound correctly. So wherever `validate()` or other code calls `setError` on one of these two layouts, the message probably lands on the wrong wrapper. The typeface calls hit both views anyway, so they hide the mix-up. The fix is to point each field at its own id. I could instead leave the bindings alone and swap how the fields are used later, but that keeps misleading names in place and would break again the next time someone relies on them.

While I'm here, I'll reorder the field declaration and the `setTypeface` calls so parking comes before other instructions, matching the order of the lookups. That part is cosmetic. I should still check `validate()` and any code that sets or clears errors. If someone compensated for the swap by setting errors on the "wrong" layout, that code would now be wrong and must be corrected together with the bindings. A test should trigger a parking validation failure and assert that the error appears on the parking layout's view, not the other-instructions one, and the same the other way round.